Saving a wallpaper can hang or crash when the requested target width or height is zero or negative, for example before the target size is known. The save should still finish, decoding the cropped region normally, instead of getting stuck while choosing a downsample factor.

The region decode in WallpaperSaveRequest picks an inSampleSize by doubling `sample` while half the region's width and height are still at least the target `width` and `height`. If both targets are zero or negative, that condition never becomes false, because integer division only falls toward zero and zero is still at least zero. So `sample` keeps doubling until it overflows. It then hits a division by zero, and the save never produces a bitmap. Those non-positive sizes probably come from a caller that has no measured size yet, but I won't assume they can't happen.

I'll add a guard on `width > 0 && height > 0` to the loop condition, so a bad size leaves `sample` at 1 and decodes at full region resolution. That seems better than returning null, which would drop the save. It also seems better than clamping the size to 1, which would silently downsample heavily. Positive sizes behave exactly as before. A test should check that a zero or negative width or height finishes with sample 1, and that a normal size still gets the same power-of-two sample.